The shared helpers are called by several names for the same job across the activities. Finishing a screen with an animation is called finishWithAnim in some places and finishWithAnimation in others. Applying a transition is applyAnim, overrideTransition or applyTransition. The current time comes from currentTimeMillis or getCurrentTime. AnimDisplayMode lives in the Util package. Every activity should use one consistent set of helper names and import AnimDisplayMode from the common package. Screen behaviour should stay the same.

MyBusinessActivity imports AnimDisplayMode from com.veltafen.Util. It closes itself through CommonUtil.finishWithAnim and reads the clock with DateUtil.currentTimeMillis in both canSignToday and the sign-in handler. That handler resets the streak once more than 24 * 2 * 3600 seconds have passed. The push-left case already calls applyTransition, so this file is partly on the new names already. The calls will resolve only once the imports and call sites match whatever the helpers and AnimDisplayMode become. For that reason I am moving every caller in one sweep instead of leaving aliases in place. Aliases would keep the mixed naming alive.

The renames are mechanical and should change no arithmetic. canSignToday still divides the millisecond value by 1000 and compares with a strict greater-than against 24 * 3600, so exactly one day still does not allow a new sign-in. I still need to confirm that DateUtil.now returns milliseconds as currentTimeMillis did. If it does not, both the one-day and two-day checks shift. The other activities get the same edits. Some also move from the CommonUtil lookups of user id and token to the UserSession ones, and from showToastRes to showToast, and one import moves to the application package. Tests should pin the sign-in boundary at exactly 86400 seconds and the streak reset just past two days.